The booking-completed screen configures its station map and bike image through calls with unclear single-letter names such as e, d, g, f, X and DiskCacheStrategy.a. Nobody can tell what they do or check them against the Google Maps and Glide documentation. I want these calls written with the libraries' public, descriptive methods, with the same behaviour as today, so the code is readable and builds cleanly against the published SDKs.

In the map-ready callback the screen adds a station marker and then calls getUiSettings().e/d/g/f(false). It builds a CameraPosition with .e(10) and passes it to googleMap.g(...). For the bike image it asks Glide for DiskCacheStrategy.a and .X(drawable). From how the screen behaves and from the sibling screens I'm updating in the same pass, the four settings turn off the my-location button, the map toolbar, the zoom controls and scroll gestures. The builder's e sets the zoom. The camera call is a plain move. On the Glide side the names stand for cache-all and a placeholder drawable. The same names in these files mean the same things, so I'll use one mapping everywhere. One exception: the booking-history screen calls deliveryMap.c(...), which is an animated camera move. Here g means moveCamera, as it does in the booking-confirmation screen, so I won't switch this screen to animateCamera.

This is only a rename. The marker, the zoom of 10, the bike placeholder, the "@half" image URL and the marker-click handler that returns true all stay as they are. A check should confirm the map opens on the station at zoom 10 with no controls and no panning. Tapping the marker should still open only the external map. The bike image should show the placeholder while loading and be cached. Other screens may still use these short names, and that needs a look.